The event-bus calls in this callback and elsewhere use short, unclear names (`c.a().c(...)`), so it is hard to tell that the challenge data is posted as an event. The calls should read as plain event posting, and the delivered challenge should behave exactly as before.

Right now `ChallengeCallback` saves the challenge response through `OtherStore` whether or not it changed. It then parses the data into a `LoadChallenge` and hands it to `c.a().c(loadChallenge)`. The class comment repeats that name, so it explains nothing. From the import this is probably the greenrobot bus's default-instance post. Subscribers such as `HomeView.onUpdateChallenge` depend on receiving that object, so only the naming should change: get the default bus and post the same `LoadChallenge`. I'll also rewrite the comment to say it posts on EventBus. I won't add a wrapper helper, because calling the library directly is clearer.

This only works if every other user moves in the same step. The register and unregister calls (`a(this)`, `b(this)`), the `@m` subscriber annotations, and the other posters all have to switch to the named library API. Otherwise posts and subscriptions could end up referring to different things. Those other call sites still need a look. A test should check that a parsed `LoadChallenge` still reaches a registered subscriber after it is saved.